Some code that shows a database page's rows reaches the page's view model under a page-list name. It expects a DAO, a loading flag, the page's JSON, its ordered row keys and a show-labels setting. DbPageViewModel offers none of these under those names, so that code cannot build. It should work against the existing view model without a second copy of its state.

DbPageViewModel loads a page's rows from its database address into the app database and searches them there. It exposes dbPageDao from the core component, an isLoading LiveData and pageIdentifier. The callers that use the page-list names probably want a nullable DAO, a loading LiveData, and somewhere to keep the page's JSONObject, its row keys in order and whether rows show their field labels. None of that exists today. I could write a separate view model for those callers, but it would duplicate the retrofit and DAO wiring, and its loading state would drift from this one's. Instead I make PageListViewModel a typealias for DbPageViewModel.

pageDao and loading become getters that return dbPageDao and isLoading, so both names give the same object and the same LiveData instance. pageData and showHideLabel start as null until a page is read, and pageKeys starts empty. Whoever uses them needs to handle those empty starting values, and I still need to check the callers for that. A test should pin down that loading is the same instance as isLoading and that pageDao is dbPageDao. It should also check that a new view model starts with pageData and showHideLabel null and pageKeys empty.